The cart repository contract and the interfaces around it declare their return types with names that do not match the libraries the app builds against: `Observable2`, `o_2`, `h_2` and `e_2`, imported from packages such as `reactive`, `rx`, `retrofit2` and `com.google.gson`. These should be the real RxJava `Observable`, Retrofit `Response` and Gson JSON object and array types, so the cart code compiles and callers get types their tooling understands. Each method should keep its current shape, including `validateCoupon` returning an array body while every other remote call returns an object body.

`CartRepo` has two nested interfaces. `CartRemoteData` returns every network call as `Observable2<o_2<h_2>>`, except `validateCoupon`, which returns `Observable2<o_2<com.google.gson.e_2>>`. `CartDbData` returns `Observable2` of booleans, strings, `Address2`, `StoreInfo` and the cart item models, and it also has a few void methods. The type names come from imports like `reactive.Observable2`, `retrofit2.o_2` and `com.google.gson.h_2`. I can't say why they look like this. What matters is that none of them are types the reactive, HTTP or JSON libraries provide, so the code does not line up with what Retrofit and Gson hand back.

The interface doc comment already explains the intent: callers get the raw response and check success themselves before reading the body. That is Retrofit's `Response`. `h_2` and `e_2` are used as generic JSON holders, which are Gson's `JsonObject` and `JsonArray`, and `Observable2` is a cold stream, which is RxJava's `io.reactivex.Observable`. The fix is to point every signature at those real types and keep each generic shape and method name as it is.

I also considered adding classes named `Observable2` and the rest as local wrappers or subclasses so existing code keeps compiling. I'm not doing that. The Retrofit declarations in `CartRemoteApi` and `Api` probably rely on an RxJava call adapter that produces `io.reactivex.Observable`, and a local type would need its own adapter and conversion layer for no gain. `CartRemoteApi` already imports `retrofit2.Response` but pairs it with `h_2`. `Api` imports `rx.Observable2`, which is a different package from the `reactive.Observable2` used here, so the old names don't even agree with each other. Using the library types directly makes everything consistent.

The awkward case is `validateCoupon`. Its body is an array, not an object, so it has to become `Response<com.google.gson.JsonArray>` rather than being folded into `JsonObject` with the others. The fully qualified form stays as it is because `JsonArray` isn't imported in this file. Its doc comment still mentions `e_2` and needs a look so the text matches the new type. The Room `@Insert` annotations on stream-returning and void `CartDbData` methods stay exactly as they are. Only the return types move to `Observable`, and the comment about void members giving no success signal still applies.

The same rename has to run through everything that shares these signatures. `CartDbFacade` passes `cartDb` streams straight through and has to return `Observable`. Its doc comment should say `Observable` too, while keeping the point that nothing runs until subscription. `CartRemoteApi` moves to `Observable<Response<JsonObject>>` and imports `JsonArray`, probably for its own coupon call. `Api` swaps `rx.Observable2` for `io.reactivex.Observable` across all its endpoints. Implementations of `CartRemoteData` and `CartDbData`, and any presenter or view model that subscribes to them, probably use the old names in local variables and lambdas. Those need a search before the build will pass. I also need to confirm the RxJava 2 adapter factory is registered on the Retrofit builder.

For tests, the first thing to lock down is that the module compiles against the real libraries. After that, a unit test on a `CartRemoteData` implementation backed by a mocked `CartRemoteApi` should check that an unsuccessful `Response<JsonObject>` reaches the subscriber unchanged, with the status available and the body not read. A second test should check that `validateCoupon` emits a `Response<JsonArray>` whose elements parse.